The Hilt component hierarchy class declares every component, builder, entry point and lifecycle type through short, unclear names such as hc.d_2, fc.c_2, ic.b_2 and kc.a. No one can tell which Hilt contract each component fulfils, and the file does not line up with the Dagger Hilt library the project builds against. The rest of the Hilt wiring is moving to the library's real types. This holder should declare the same hierarchy against the standard Hilt interfaces too, so that the generated graph, the activity base class and the view-model factory all agree on one set of types.

Right now App_HiltComponents declares seven builder modules and the ServiceC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and SingletonC components. Most supertypes and return types go through opaque imports. Services are d_2 and hc.d_2, fragments are c_2 and hc.c_2, and the common marker is a. The internal factory holder is b_2, the retained lifecycle is ec.a, and the saved-state holder is j_2. The structure itself is sound. What each name stands for can only be worked out from where it is used, so the file cannot be read or checked against Hilt's own interfaces.

The need comes from the surrounding files. DaggerApp_HiltComponents_SingletonC now imports ActivityComponentBuilder, ViewModelComponentBuilder, DefaultViewModelFactories, ApplicationContextModule and the rest by their real names. Hilt_MainActivity now holds an ActivityComponentManager and builds its factory with DefaultViewModelFactories.getActivityFactory. Those files cast and call into the component classes declared here. If this holder keeps the unclear types, the graph and its consumers no longer share interfaces, and the casts and overrides will not line up.

I will map each name one-to-one onto the Hilt type it plays the role of. I choose this over wrapping or aliasing because the usage already fixes each mapping. The builder returned by savedStateHandle and viewModelLifecycle is ViewModelComponentBuilder. The retained builder that takes a holder is ActivityRetainedComponentBuilder with SavedStateHandleHolder. The lifecycle parameter is ViewModelLifecycle, and the getActivityRetainedLifecycle return is ActivityRetainedLifecycle. For the entry-point interfaces, ActivityC implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle wrapper entry point. SingletonC implements the retained-builder wrapper entry point. Every component keeps GeneratedComponent as its marker. The component nesting, the builder methods and the abstract accessors all stay as they are.

One signature does change meaning. ActivityC currently declares getViewModelKeys as returning Set. The ActivityEntryPoint it now overrides probably expects a Map of keys, which fits the generated graph's new use of LazyClassKeyMap. So I return a raw Map, in keeping with the existing note that the view-model maps are raw and callers must cast. getDisableFragmentGetContextFix on SingletonC stays a raw Set, because nothing here suggests otherwise. The remaining ViewModelC overrides are not touched. I still need to confirm that their signatures match ViewModelFactoriesEntryPoint.

Beyond this file, every implementer of these abstract classes in the generated component graph has to return the renamed types, and its getViewModelKeys has to produce a map. Hilt_MainActivity already relies on ActivityC exposing getHiltInternalFactoryFactory through the entry point. App_GeneratedInjector and MainActivity_GeneratedInjector stay as supertypes, but I should check they still compile alongside the new interfaces. Other files in the project, such as ChromeCastRepository, are moving to named library types in the same way. They need their own look, but they do not depend on this holder.

A test should build the singleton component and pull a retained component and then an activity component from it. It should confirm that MainActivity obtains a working default ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. It should also assert that getViewModelKeys yields a map rather than a set, and that fragment and view builders can be obtained from the activity component.